The rank summary data binding class does not build or behave like a full binding today. Its constructor maps views through an unclear helper `g`, and it does not implement the invalidate, variable-setting and field-change hooks that the `ViewDataBinding` base expects. It should map its views through the standard routine and provide those hooks, so the binding can be created and refreshed like the other bindings.

Right now the public constructor of `RankSummaryBinding` passes `bindingComponent`, `view`, the count 5 and `viewIdMap` to `ViewDataBinding.g`. Per its comment, 5 is one above `total_sales`'s index of 4. I want it to call `ViewDataBinding.mapBindings` instead, keeping the same count and id map and passing `null` for the includes argument, since this layout has no included layouts. The private constructor that takes the mapped views stays as it is.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares abstract. I'll add them. `invalidateAll` sets `dirtyFlags` to `0x1L` under `synchronized(this)` and then calls `requestRebind()`. `onFieldChange` returns false because nothing here is observed. `setVariable` ignores its arguments and returns true. Its return value may need a second look, since callers may read true as meaning the variable was accepted. `TabPagerBinding2`, `SlotListBinding`, `ClaimDashboardBinding` and the other bindings get the same treatment.

A test should check three things. Constructing the binding on an inflated view should fill all five slots. `invalidateAll` should schedule a rebind. `onFieldChange` should report false.